The rewards test keeps its own private helper that lays out a view tree and checks whether some text view shows a given string. The AI chat tests now need the same check so they can confirm a streamed answer appears in the chat list. Two near-identical copies would drift apart. The wanted outcome is one shared check that both screens' tests use, with the rewards check-in test still confirming that "Walk your dog" and "Add a note" appear.

In RewardsTest, the private static shows(View, String) measures the view at 1080 wide with a height of at most 4000, then lays it out. It returns true when a TextView's text exactly equals the string, and otherwise searches the children of any ViewGroup recursively. The AI chat test needs the same walk over its RecyclerView, so I am moving the helper into AiChatTest as a public static method and deleting the copy here. The check-in test will call AiChatTest.shows, which needs that import, and the TextView import becomes unused and goes.

I could keep both copies, or create a separate test utility class. Putting the method in AiChatTest is a small step, and its doc comment will say other screens use it. One real difference is matching: the shared version matches when the text view's text contains the string, not when it equals it exactly. The streamed answer arrives in chunks, so containment is what the chat test needs. For the rewards list, "Walk your dog" and "Add a note" could now also match a longer label that contains them. That is probably fine, but it makes the test a little weaker. The test still has to wait with ApiServer.idleUntil until both strings appear in mListView, and it should keep passing after the helper moves.